The HTML helper class names its parameters paramString, paramString1, paramString2, paramList and paramArrayOfString. From a signature alone you cannot tell which of two strings is the link anchor and which is the text to mark, or what a list holds. addRemark and addLinkHtml are the worst cases, because swapping two strings still compiles and produces wrong links. The doc comments repeat these opaque names. I want every parameter named for its role, and the comments to use the same names, with no change in behaviour.

The methods in this class work on HTML in a few ways. deleteTag strips tags and then whitespace. splitHtml cuts a string into text runs and whole tags, and combinationSplitHtml joins them back. splitTag builds start/content/end maps. addRemark and addLinkHtml wrap matching pieces in a coloured anchor that points at a fixed base with a fragment. All of this works, but every parameter has a generic name. addRemark takes paramString1 and paramString2 plus paramList. Only by reading the body can you see that paramString1 goes after '#' in the href, paramString2 is the text searched for inside each content, and the list holds the segment maps from splitTag. addLinkHtml has the same pattern with a different meaning for its two strings.

The underlying problem is readability at the call site. Java passes arguments by position, so two String parameters with interchangeable names leave nothing to show a caller which is which. The comments make it worse: the addLinkHtml javadoc speaks of "paramString1" and "paramString2", and addRemark's inline comments talk about an empty paramString2. A reader has to map those back to meanings by hand.

I will rename the parameters and leave the logic alone. Single HTML inputs become html. The two-argument deleteTag gets text and regex. addLinkHtml gets pieces, linkContent and anchor. addRemark gets anchor, remark and segments. fingSelectionTextPositions gets selection and segments, combinationSplitHtml gets pieces, combinationRemark gets segments, isChineseChar gets text, and main gets args. Renaming the methods themselves, fingSelectionTextPositions included, would touch callers, so I keep this to parameter names. Because names are not part of the call contract in Java, no caller needs to change. The code has other oddities that are easy to notice while reading: the whitespace pattern in deleteTag, fingSelectionTextPositions adding an index twice when the content equals the selection, and empty content always matching in addRemark. Those are behaviour questions. Mixing them into a rename would make both harder to review, so each needs its own separate look.

The risk is getting the roles wrong, above all in addRemark. There the first string is the anchor fragment and the second is the remark text, and the existing early return on an empty second string has to stay on remark. In addLinkHtml the containment test is linkContent.contains(piece), and the Log.i message already says "linkContent", which supports that name. Local variables such as str, start, content and end, and the StringBuffer locals, keep their names so the rename does not collide with anything.

Beyond the signatures, every reference in each body has to follow the new names: the loop bounds using ListUtils.getSize, the get/set/put calls, and the substring and indexOf arithmetic in addRemark. The comments have to match too. The addLinkHtml javadoc should refer to linkContent and anchor, the addRemark comments to remark, and the fingSelectionTextPositions comment to selection. A stale parameter name in a comment would undo the point of the change.

A test should show that nothing moved. splitHtml on "a<b>c</b>" should still give "a", "<b>", "c", "</b>", and combinationSplitHtml should rebuild the input. addRemark with an empty remark should leave the segments untouched. With a real remark, the anchor string should appear after '#' in the href, which is the check that the two strings were not swapped. addLinkHtml should wrap only pieces contained in linkContent. isChineseChar should still return false for null and for strings longer than one character.